The binding class for the task item layout does not expose the section group view inside it. Code that binds a task item cannot reach that view without a manual lookup. The binding should offer it as a typed, non-null field, like the other item bindings.

Right now LayoutTaskItemBinding only has a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It holds no view references at all. The task item layout probably has an id on its TaskSectionTypeGroupView, though, and callers need it. The binding class header says it should carry one field per view with an id, so a missing field is a gap in the binding. I'll add a public final, @NonNull sectionView typed as TaskSectionTypeGroupView and take it as a new constructor parameter.

The companion bindings (CommonTaskItemBinding, ChildTaskItemBinding and others) get the same treatment, so I'll follow their pattern rather than doing a findViewById lookup in adapters. Changing the protected constructor means the concrete implementation class has to pass the view in, and that still needs a look. A test should check that inflating the layout gives a non-null sectionView of the right type.